The shared test flows in the activity tests have become a catch-all, and one part is fragile. To report a payment to the fake backend, the Alipay step finds the order number by scanning the app's log output for "out_trade_no=". Any change to what the app logs breaks every payment test. The finger-drag helper for pull-to-refresh lists and the wallet top-up screen steps also live here, though they are not journeys toward a job under test. Payments should be tied to the order the app actually hands to Alipay, and this class should only hold the top-up, scan and rent journeys.

Right now payWithAlipay clears ShadowLog, sets PayTask.paid, and runs the step. It then waits until orderOfPayment() finds a log item under the "msp" tag whose message matches out_trade_no=([A-Z0-9]+). It passes that match to BackendServer.markPaid. So the test only learns the order through the app's logging. If the app stops logging that line, changes the tag, or changes the order format, payments silently never get marked paid and the wait fails. The order that matters is the order info the app passes to PayTask, and the test-side PayTask is the natural place to capture it.

I'll have the fake PayTask remember the order info it was last given. I clear it before the step runs, so a payment from an earlier step can't be picked up by mistake. Inside driver.until I wait until that value is set and BackendServer.markPaid on it returns non-null. That means I need markPaid to report whether it found the order; I still have to check its current return type. Putting both in one condition lets the wait also cover the gap where the app has called Alipay but the backend doesn't yet know the order. The try/finally that resets PayTask.paid stays. So does the two-second idle of the main looper followed by settle, since the app rechecks the balance a moment after Alipay answers. With the log scraping gone, ShadowLog, Matcher and Pattern are no longer needed.

topUp currently walks the whole path itself. It goes to the rb_3 tab, me_my_money and my_money_recharge. It then clicks the amount at the given adapter position in repaid_rv, clicks pay and recharge through payWithAlipay, and waits for MyMoneyActivity. That recharge screen sequence is a wallet concern and other wallet tests probably want it too. I'll keep only the navigation to the money screen here and hand off to a shared wallet step that takes the amount position. I must make sure that step still ends once the app is back on MyMoneyActivity, because topUp then clicks back and promises to leave the user on the main screen.

pull builds a DOWN, four MOVEs and an UP by hand, with a signed pixel distance. That is a generic gesture, not a user journey, so it belongs on the driver. The LeaseActivityTest call sites switch to driver.pull(view, true) or driver.pull(view, false) in place of 200 and -200. I need to confirm the driver's version drags far enough to trigger the SwipeRefreshLayout refresh, and that it settles afterwards the way the old helper did. Once pull goes, SystemClock, MotionEvent and View imports drop out. The class comment should stop mentioning pulls on a list.

Edge cases: a step that never reaches Alipay now times out in until, the same as before. A step that pays twice would only report the last order, because only the last order info is kept. That seems fine for the current flows, but it's worth knowing. The stale-value reset matters when two top-ups run in one test.

Tests should still show that topUp raises the balance and returns to the main screen. A rental paid through payWithAlipay should be marked paid on the backend. The lease list tests should still empty the on-loan list and refresh the whole list after a downward pull, and leave the list unchanged after an upward one.